The settings-row contract accepts two names for each role, such as onBindViewHolder or bindViewHolder and onDestroy or onRemoved or onRecycled. A row that overrides the wrong one silently shows up hidden or empty. I want a single name per role, with the compiler enforcing it.

Today SettingCardProvider pairs each role with two default methods. The screen calls isVisible, getViewType, onCreateViewHolder, bindViewHolder and onRecycled. Each of these delegates to a second name, and the second name defaults to a hidden, empty row. onRecycled fans out to both onDestroy and onRemoved. Implementers mix the names: this ignore-list row overrides onBindViewHolder and onDestroy, and ChargingReportSettingCardProvider overrides isEnabled, getLayoutResId, createRecyclerViewHolder and onRemoved. Nothing forces a row to override either name, so a row that gets it wrong compiles fine and just disappears.

I could keep the delegation and document it better, but that leaves the trap in place. Instead I am making isVisible, getViewType, onCreateViewHolder and bindViewHolder abstract and collapsing teardown into an empty default onRecycled. Every implementer then has to move to the screen's names. In this class that means renaming onBindViewHolder to bindViewHolder and onDestroy to onRecycled. The dialog-holding adapters, such as SecurityScanAdapter and SecurityLockAdapter, must keep dismissing their dialog in onRecycled, and their comments need updating. Other implementers still need a look. A test should check that a visible row binds its title and that recycling dismisses any open dialog.